The tracks picker dialog for multi-track offers doesn't build against the updated shared negotiation callbacks interface. That interface now exposes the offer form as a property instead of a getter method. The picker still needs to pre-select the other musician and the tracks already chosen for the deal.

In onCreate, MultiNegotiationTracksPickerDialogFragment takes the parent fragment as NegotiationCallbacks. It reads the form twice. Before super.onCreate, it reads the other musician's idV2 into superParams.musicianId. Afterward, it seeds associatedTracks from the tracks in selectedDealItems, skipping items that have no track. Both reads call getNegotiationForm(). NegotiationCallbacks now declares negotiationForm as a var of the non-null type NegotiationForm, so the picker should read that property directly. I'm not adding a getter shim back into the interface, because the other offer screens probably use the property too.

The null handling stays as it is. The safe call on negotiationCallbacks still gives a null musicianId and an empty list when there's no parent callback. The same happens when startNegotiationForm is null, and musicianId is also null when otherMusician is null. The rest of the code still needs a look for other callers of the old getter. A test should cover three things: musicianId is set from otherMusician.idV2, associatedTracks holds only the non-null tracks, and a missing parent gives null and an empty list.